The details screen is hard to read and maintain. Its activity extends a base class and calls framework methods that have short, unclear names. It binds its layout through a hand-written lookup on the window's content view, which only works if it runs in a certain order. The wanted outcome is a details screen written against the standard AppCompat and data-binding APIs, in the same way the other activities are being moved over. Its behaviour must stay the same: full screen, no action bar, the ad flag set, and the details fragment placed in the drawer container.

At the moment DetailsActivity extends a class called `h`. It gets a binding component from `e_2.b`, calls setContentView with R.layout.details_activity, and then finds the binding by passing the window's android.R.id.content view to `e_2.b`. A comment warns that this lookup has to come after setContentView. It also hides the bar with `s().e()` and passes `n()` to Utils.replaceFragment. The names are unclear to me, but from how they are used they seem to be AppCompatActivity, DataBindingUtil, getSupportActionBar().hide() and getSupportFragmentManager().

MainActivity and SavedActivity are moving to the readable calls, so I want DetailsActivity to match. I'll extend AppCompatActivity and replace the two-step setContentView and lookup with one DataBindingUtil.setContentView(this, R.layout.details_activity). That sets the layout and returns the DetailsBinding in one call, so the ordering trap and its comment go away, and so does the ViewGroup import. I prefer this to keeping the manual lookup with clearer names, because the one-call form is the standard route and cannot get out of order. MainActivity uses MainBinding.inflate, but DetailsBinding already comes from data binding, so DataBindingUtil fits better here.

Some things stay in order. requestWindowFeature and the fullscreen flags still run before the content is set. The "showAds" commit to the "ComicStory" preferences does not change. The fragment still goes into R.id.drawer_layout, which exists once the content is set. A check should confirm that the screen opens full screen with no action bar and with DetailsFragment attached, and that the binding is not null. I should also confirm that nothing else in the project still refers to the old base class for this activity.